Our toast calls still go through the "safe" variant of the short-toast helper, while the plain short-toast call is probably the one the utility library now expects everywhere. Every short toast across the app, including the label-input errors in the publish-label adapter, should use that plain call, with identical messages and the same conditions for showing them.

In PublishLabelAdapter's add-label click handler, each validation failure calls ToastUtils.showShortSafe. That covers an empty trimmed label, a duplicate already in mData, the reserved "+" text of the add entry, and a label whose counted length exceeds maxLabelLength. The same call appears across activities, presenters, popups and callbacks, so I am switching all of them to ToastUtils.showShort in one sweep. Wrapping the old name in a local helper would only keep around a method we want gone. The validation order, the early returns and the message texts stay exactly as they are.

The edge case I care about is threading. Some callers, such as DownloadCallback.onError or the network onFailed callbacks, may run off the main thread, so I still need to confirm that showShort handles that as the old variant presumably did. I also need to check that an overload taking a string resource id exists, because the offline branch in FieldInfoErrorOrClaimActivity passes R.string.network_error. A test should pin down that each invalid input shows its message and does not add a label.